The invited-delivers callback on the invited couriers screen is hard to read and easy to misuse. It hides the loading dialog by calling a method whose name suggests it starts a new load. It fills the list through vague generic adapter methods. The callback should state plainly what it does, in line with the app's other list callbacks.

At present, handleInvitedDelivers and failure both call invitedDeliversActivity.loadInvitedDelivers(false) to dismiss the progress dialog. Read cold, that looks like another fetch is being fired off. The other list callbacks being tidied up at the same time, such as ComplainHistoryCallback, ComplainListCallback and WindmanListCallback, all hide the dialog through showSmoothDialog(false). So I'll use that here too, and the activity's loading-dialog method probably needs renaming or merging to match, which still needs a look. The adapter's addData/setData say nothing about the content, so I'm renaming them to appendRecommend and setRecommend, following the domain-named methods the other adapters get (setHistories/appendHistories, setDelivers/appendDelivers). The adapter class itself has to be updated to match.

Behaviour shouldn't move at all. onRefreshComplete still runs on both paths. pageNumber still increments on every success. loadMore still decides between appending and replacing. A test should confirm that a loadMore success appends while a refresh replaces, and that both success and failure dismiss the dialog and complete the refresh.